Two bugs on the tabs screen need fixing. After a user picks a function from the customer tab's options menu, the menu never opens again. Opening new content on the "Sys" tab does not show it either. Both should work, and tests should lock this in so the menu and tab navigation keep behaving for logged-in users.

In Cust1TabActivity, onPrepareOptionsMenu returns false once selectedMenu is no longer -1. So after one choice the menu is hidden for good. In TabsActivity, switchTab steps to another tab before setting the new content on the old tab's spec. From tab 2 it goes to tab 1, and from any other tab it goes to oldTab + 1. From the last tab, that next index does not exist. The fix is for onPrepareOptionsMenu to always return true, and for switchTab to step to the tab before when leaving the last one. FMActivity also needs a null check on getParent() before looking at its parent.

In this test class I extend the existing menu test. After AppDriver.open(cust, R.id.sales) chooses a function, I assert that onPrepareOptionsMenu still returns true. I also add a test that logs in, selects tab 1 and calls startNewActivity with a Cust1TabActivity intent. That tab is probably the last one in this setup. The test should pin down two things: the current tab is still 1, and the "Sys" activity in the local activity manager is now the Cust1TabActivity.